View code calls the image helpers as static utilities, such as `CommonUtils.setImageOrHide(view, drawable, description)` and `CommonUtils.setImageOrInvisible(...)`. Click-listener conversion is imported from a separate `app.views` location. This spreads one family of view helpers across two styles and two places, and the call sites are verbose.

The helpers should be called directly on the target view, with the view as the receiver. Click-listener conversion should come from the same utilities home. Behaviour must stay exactly as it is: an icon shows when it has a drawable and hides (or goes invisible) when it doesn't, across the playing control, the cards and the toolbar.

In the playing control view, every icon slot goes through `CommonUtils.setImageOrHide`. That covers `setIcon0` to `setIcon4`, the info icon in `setInfo`, and the reset path that clears all five icon views. The card holders and `StateObserver` use the same static form, including `setImageOrInvisible`. Some card files already import `CommonUtils.Companion.setImageOrHide`, so the receiver-style call seems to be supported already. Mixing both styles makes the code harder to read, and `toClickListener` living elsewhere adds another import path to remember.

I'll make each call site receiver-style, for example `icon0View.setImageOrHide(drawable, description)` and `infoIcon.setImageOrHide(icon, null)`. I'll also point the `toClickListener` imports at `CommonUtils.Companion`. I'm not reshaping the helper logic or merging the five `setIconN` methods into one indexed setter. That would change the public surface of the view, and this is a mechanical cleanup. Each file that now uses the receiver form needs the matching companion import, so I still need to check imports in this view and in `StateObserver`. I also need to confirm the old `app.views` `toClickListener` has no remaining users before anything relies on it being gone.

The edge cases are the null ones. The reset path passes null drawables and null descriptions to all five icons. `BigSquareHolder` passes nulls when icons are disabled. `setInfo` passes a null description. In `setInfo`, the info layer's visibility depends only on whether the text is null or empty, independent of the icon, and that must not change. The secondary icon in `BigSquareHolder` and the toolbar main action button must keep the invisible variant rather than hide, so the layout slot is preserved.

Tests should pin down three things. A null drawable hides each icon view. A non-null drawable shows it with the given content description. After a reset, all five icons are hidden.